The saved-folders tests wait a fixed couple of seconds after each network-backed step: opening the folder list, opening a folder, adding, deleting or renaming a folder, and deleting a listing. Then they assert on the screen. On a slow or busy machine the answer can arrive after that window, so the tests fail for no real reason. On a fast machine they still spend the whole wait. Each step should instead wait until the screen shows that its operation has finished, with a generous upper limit, so the suite is reliable and no slower than it needs to be.

Today every network step in this test class ends with idleFor(2). That lets the app run for a fixed slice and assumes the mock backend has answered and the UI has caught up by then. The same pattern shows up in the sibling test classes. TransactionSearchTest already grew a loop of up to ten idleFor(1) calls because "a loaded machine answers later". That is the symptom: a fixed wait is either too short under load or wasted time when idle. The fix is to poll a condition that means "this step is done" and stop as soon as it holds. A cap of 30 turns a hang into a clear failure.

I'll use idleUntil(condition, 30) from the shared AppTest base, so TransactionDetailTest, MopLocatorTest and TransactionSearchTest can make the same swap. If the helper isn't in AppTest yet, it belongs there, not in this class. The real work is picking a condition for each step that is true only once the operation has finished.

For openFolders, the list is done when getMSavedListingsList() is non-empty. That relies on the fixture always holding some folders, which the later assertions on "Shortlist" and others suggest. Opening a folder is harder, because an empty folder is a valid result. So I wait on the folder view model's baseResponse becoming non-null. That field sits on NetworkViewModel, so getMFavListingsViewModel() has to be cast and the import added. For renaming, the outcome is visible directly: the header text equals "West coast", the trimmed name. For deleting a listing, I wait for the progress bar's root to stop being VISIBLE. This probably only works because the Delete click shows the bar synchronously. If it didn't, the condition would be true straight away, and that is worth a look if the test ever flakes.

Adding a folder has two outcomes. I record the list size before the click and wait until the list grows. Because some callers probably expect a rejection instead, I also stop when an "ErrorMessage" fragment shows up in the support fragment manager. Without that second branch, the error-path tests would sit out the full limit and then fail.

Deleting a folder has a trap. It is tempting to wait on the RecyclerView's rows. But the answer refills the backing list off the UI thread, so the view may not be laid out when the condition is checked. So I read the size of getMSavedListingsList() right before clicking positive and wait until it equals that value minus one. A comment on the line will explain why the list is used and not the view. The assertions that follow still check the rows and a freshly opened folder list, which gives them time to settle.

The existing assertions stay as they are. They pin down the user-visible outcomes: the deleted folder's row is gone, the header shows "West coast", "West coast (0)" and "Shortlist (1)" appear in the reopened list, and only "Bedok Terraces" is left. What changes is that each assertion now runs once the app has reached the state it checks, not after a guessed delay. The short idleFor(1) calls before dialogs appear don't wait on the network, so I leave them alone.